In the DJI sync view model, editStyle and editVideoTrim each store the result of getBlobContext() in a local variable that is used only once. This adds clutter for no benefit. Make both methods shorter and easier to read while keeping their behaviour exactly the same.

Right now editStyle calls getBlobContext(), stores the result in a local IDjiBlobContext named context, and calls context.editStyle(items, style, successfullyAction). After that it calls setSelectMode(getCurrentStorage(), false). editVideoTrim does the same kind of thing for editVideoTrim(blob, params, successfullyAction). In both methods the local is used exactly once, so it adds lines without making anything clearer. I'll call the method on getBlobContext() directly instead. The call order does not change: the context is still fetched once, right before it is used. In editStyle the edit is still requested before select mode is turned off, which matches the doc comment that select mode ends when the edit is requested, not when successfullyAction runs.

This is a readability cleanup only, so there is no new edge case. A null context would still throw at the same call. Existing tests should still pass. If there is a test that checks editStyle calls the context's editStyle and then calls setSelectMode with false, it should be enough to confirm nothing changed.